The version-update test for the main screen stops once the "版本更新" dialog appears. Nothing checks what happens after the user taps "立即更新". The test server offers the build's own unsigned apk. So the app should download the whole file, show full progress on its progress dialog, and then refuse the package with the "Error , Try Install B Again!" toast. It should also close the dialog, delete the downloaded file and not start an installer.

Today the test checks the update dialog's title and its two buttons, then ends, so the download path is untested. That path covers the progress bar, the signature check on the downloaded apk, and cleanup. I want to press the positive button and follow it. The server probably serves the file named by the "shop.apk" system property, which is the unsigned build output. Its length is therefore a known, non-zero number to compare against. I assert the size is positive first, so an empty or missing file cannot make the later checks pass by accident.

The download runs in the background, so I wait until the latest toast reads "Error , Try Install B Again!" rather than asserting right away. Then I take the latest dialog from ShadowDialog as the ProgressDialog. Its max and its progress should both equal the file size, which shows the download finished and was not cut short. It should no longer be showing. The file "youchebang.apk" in external storage should be gone, and nextStartedActivity should be null, so no install intent went out. I still need to confirm the app's download code really sets max and progress in bytes. If it reports them in some other unit, the equality checks will tell me. I also need to check that the storage path the app writes to matches Environment.getExternalStorageDirectory() under Robolectric.